The snapshot history test opens an image in the pager and only checks that a thumbnail appears. It never checks the "show original image" button. That button must be visible, carry the right label, and respond to a real finger tap, meaning it is not hidden under the bottom bar. Tapping it must swap the 80‑px thumbnail for the full 160‑px original. Without this coverage, regressions in that flow go unnoticed.

Right now the test in SnapshotHistoryTest opens PicModifyPagerActivity and finds the page tagged 1 inside pic_modify_pager. It waits up to 20000 ms for pager_item_gallery_image to hold a BitmapDrawable, and then it stops. That check passes as soon as the thumbnail loads, so nothing exercises the original-image path. I want to extend the same test on the same page. I look up the pic_modify_showoriginalimage Button and wait for it to become VISIBLE. Then I assert its text matches chat_image_preview_ori.

I click it with AppHost.tap rather than performClick. performClick skips hit-testing, so it would pass even if the bottom bar covered the button. A tap probably goes through real touch dispatch and catches that case.

To tell the original from the thumbnail, "is a BitmapDrawable" is not enough, because the thumbnail is one too. Instead I compare bitmap width: 6102.png is 160 px wide and the thumbnail is 80. I add a small shownWidth helper that looks the page and image view up again on every poll, in case the page gets rebuilt during loading. It returns 0 when the drawable is not a bitmap, such as a placeholder mid-load. I poll with AppHost.until until the width is 160 and then assert it. No production code needs to change for this.